The view setup in PastExamView is cluttered with explicit casts on each `findViewById` lookup for the title, difficulty, user count, done marker and exercise label. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now the setup code inflates `new_adapter_simulation_item` and fetches five child views, casting each result to `TextView` or `ColorTextView`. One lookup for `checked_text_done` is even split over two lines. Since `findViewById` is generic in newer SDKs, probably API 26 and up, the return type is inferred from the field it is assigned to. That makes every cast redundant. I should confirm the project's compileSdk actually gives the generic signature, or the casts become necessary again.

I'll just drop the casts and keep the same assignments and IDs. I won't rewrite this with view binding, which would be a larger change. One edge case to keep in mind: if a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, as it is now. `addView` and `setUI` stay untouched. A quick check that the item still inflates and displays its texts covers it.